The live match details screen sizes its message text by passing a bare number as the unit to setTextSize. Every place the scorecard message ("4 Runs", "Wicket", "Innings Break" and the rest) is shown repeats it. Readers must know or look up that 2 means sp, and a comment exists only to explain it. The same kind of raw literal appears elsewhere in the app, for toast lengths, preference modes and view visibility. Each call should name its unit so the intent is clear at a glance. The text must look exactly as it does today.

In this activity, giftText gets its size in many places. Each is a call to setTextSize(2, getResources().getDimension(...)) with either R.dimen._6sdp or R.dimen._7sdp. The _6sdp calls are in the ad-handling branches, where the current message replaces the banner slider, and in the fallback near the end, after the null check on getCurScMsg. The _7sdp calls are in the long chain of getCurScMsg().equals(...) checks. Some run inside CountDownTimer onTick callbacks, for the three-second messages such as "Run Out", "catch", "Wicket", "Timeout", "Over Complete" and "Innings Break". Others run directly before a return, for sticky messages like "Ball Start Ball", "Dot Ball" and the "No Ball + n Runs" group. A comment above the first call exists only to explain that unit 2 is TypedValue.COMPLEX_UNIT_SP.

The literal is the whole problem. setTextSize(int, float) takes a TypedValue complex unit. Nothing at the call site says which unit 2 is, so the comment has to carry that meaning. It covers only the first call, and the other calls give no hint at all. This matches the rest of the cleanup in the project. Toast.makeText calls now pass Toast.LENGTH_SHORT instead of 0. A getSharedPreferences call uses Context.MODE_PRIVATE instead of 0. A visibility default of 4 becomes View.INVISIBLE.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at every one of these calls. The constant has the value 2, so the unit each call passes does not change. I could add a small helper that wraps setTextSize and takes just the dimen. The repetition would suggest it, and it would shrink the branches. But it would change the shape of a large method for a task that only asks for readable units. Keeping the existing call form means every branch can be checked one by one against what it did before. For the same reason I won't merge the many equals branches or move them to a switch, even though several of them have identical bodies.

The first comment gets cut down. With the constant named, there is nothing left to explain about the unit. I'll keep a short note that the dimension value is passed as a size in sp, because that is still what the code does. getDimension returns a scaled pixel value, and the call hands that number to the view as sp. This work leaves that behavior exactly as it is. Whether the size is meant to be scaled twice still needs a look on its own, and I won't change it here.

The risk is missing a call, since they are spread across so many branches. After the change, no setTextSize(2, call should remain in this activity. It's worth checking other classes in the project for the same literal too, because they should probably get the same fix. The timer callbacks and the sticky branches have to change the same way, and none of the visibility or setText calls near them should move.

Because the integer passed is the same, a test should show that nothing visible changes. For a few messages, one from a timer branch, one sticky _7sdp branch and one _6sdp fallback, giftText.getTextSize() should equal what it was before for the same dimen on the same device configuration. Driving the update with a "Dot Ball" message should still show "0 Run". A "Super Over" message should still make textLayout visible and hide bannerLayout.